The download list adapter is hard to read and keeps using an outdated video-detection cache. Its thumbnail loading goes through Glide entry points with unclear names and repeated casts, so nobody can tell at a glance what placeholder, error image or priority a row gets. When a task is toggled off, it clears detection entries on an old detector class, not on the shared per-page video registry that the other download adapter now uses. I want standard, readable Glide calls with unchanged thumbnail behaviour, and stale detection cleared the same way everywhere.

Right now the thumbnail block picks a source in a fixed order: the local file first, then the image URL, then the string key. Each one is loaded through a chain of calls with unclear names (c_2.c(context).f(context) and then o, r or q), typed as com.bumptech.glide.p_2. When a builder exists, it gets u(placeHolderId), l(placeHolderId) and w(l_2.LOW), each wrapped in a cast, and M(vh.thumbnail) starts it. The comments tell me what this means: the same resource serves as placeholder and error image, and the request runs at low priority. When no builder exists, the code calls l(new q_2.b_2(vh.thumbnail)), which is probably a clear on the view target. It does this before the mime-type fallback drawable is set directly.

I'll switch this to the public Glide API. The builder becomes a RequestBuilder<Drawable>. Glide.with(context).load(...) is used for each of the three sources, and the options become placeholder, error and priority(Priority.LOW), followed by into(vh.thumbnail). The empty branch becomes Glide.with(context).clear(vh.thumbnail). The sibling adapters (ImageVideoAdapter, MediaItemAdapter and the other DownloadListAdapter) are getting the same translation. I'll keep the same reading of the old calls so that every thumbnail in the app still gets the same placeholder and error drawable and the same priority.

I'll keep the order of the sources and the reassignment style, and I won't fold it into one chain. The branch structure already mirrors the comment, and it keeps the diff to the adapter easy to check. The clear must still run before the fallback drawable is set, so that a recycled row doesn't get an older request landing on it afterwards.

The second issue is in the selection path. After toggleTasks, the adapter takes VideoDetector.getInstance() and, for a non-null taskData.filePath, removes that key from videoCache and urlCache and posts VideoDetector.CacheChangedEvent. Detection now lives in DownloadController, the per-process registry of videos detected on each page. Its maps are videosByReferrer and resultsByReferrer, and the other download adapter is also being moved to clear exactly those two and post DownloadController.CacheChangedEvent. I'll point this adapter at the same controller, maps and event, so listeners refresh no matter which adapter dropped the entry. The class comment says these maps are guarded by videosByReferrer. Whether these removals should take that lock, as the other adapter's path does or doesn't, still needs a look. The null check on the page URL stays as it is.

A few other things have to line up. Logger2 is now imported from app.lifecycle2, as ImageVideoAdapter does. The size label calls Dispatcher.concat with three arguments in place of concatThree; I have to confirm that overload exists and returns the same joined string. The imports for RequestBuilder, Priority and Glide get added, and the old app.download5 import goes away. I'll also check that nothing else in the project still depends on VideoDetector's caches being cleared from here.

For tests, I want the source picked in the order local file, then image URL, then string key. Every loaded thumbnail should carry placeHolderId as both placeholder and error at LOW priority, and the view should be cleared when no source exists. Toggling a task with a non-null filePath should remove that key from both controller maps and post exactly one CacheChangedEvent; a null filePath should touch neither map and post nothing. The size text should read downloaded "/" total when totalBytes is above zero, and just the downloaded size otherwise.